The notification inbox list content no longer builds against the inbox fragment and its view model. It calls members that are private or do not exist under those names, and its parameter types do not match what the screen passes in. The list should compile and again drive item clicks, mark-read and paging.

Today `NotificationListContent` calls `fragment.clickInboxItem`, `fragment.viewModel.markRead` and `fragment.viewModel.onItemShown`. The fragment's handler is `onInboxItemClick`, and it and `viewModel` are private there, so I am making them internal and pointing the calls at the real names. The mark-read button goes to `viewModel.expand(item)`, and the per-row paging hook goes to `loadMoreIfNeeded(index)`. I am fixing the callers rather than adding alias methods on the view model, because alias methods would give it two names for one action. `FilterRowContent` needs the same kind of fix, using `loading`, `refreshing`, `indexPrevCategory` and `selectFilter`.

The constructor types also need to match the view model. I am changing the list to `SnapshotStateList<NotificationInbox>` and the loading state to `MutableState<Boolean?>`, which matches the `!= true` checks in `FilterRowContent`. With non-null items, the `item?.` safe calls become redundant but do no harm. `onInboxItemClick` still takes a nullable item, so passing a non-null one is fine.

The paging call runs every time a row composes, so the same index can be reported more than once. I still need to check that `loadMoreIfNeeded` deduplicates those calls. I also need to check that `expand` really covers marking an item read. Tests should pin three things: a row click forwards the item to `onInboxItemClick`, the mark-read action calls `expand`, and composing a row reports its index.